The async request helper rewrites every URL it is given, re-encoding each query value before it opens the connection. Callers that already encode their values end up with double-encoded requests, for example a `%20` that arrives as `%2520`. A value containing `&` or `=` cannot be told apart from the query structure, so it gets split or mangled. The request methods should send the URL exactly as the caller built it. The PDF invoice request must keep working when the user's name contains a space or the reference number contains special characters.

Right now the file-download, GET and multipart upload paths in `AsyncTaskService` all pass the URL through `encodeUrl` before building the `URL`. That helper finds the first `?`, splits the rest on `&`, and for each pair runs everything after the first `=` through `URLEncoder.encode`, turning `+` into `%20`. It was written for the invoice PDF URL, which concatenates `FromUser=First Last` raw.

The helper works on the finished string, so it cannot know what the caller meant. A value already percent-encoded gets its `%` encoded again. A reference number or name containing `&` gets cut into a bogus extra pair. Any other URL passing through the service is silently rewritten too.

The only correct place to encode is where each value is inserted. So I'll drop `encodeUrl` and the `URLEncoder` import, and hand `url` straight to `new URL(...)` in all three places. Then in `Invoice.generateInvoiceInPdf` I'll wrap the full name, and the ref number, in `Uri.encode`. `Uri.encode` gives `%20` for a space rather than `+`, so the PDF service should see the same form the old helper produced for plain names.

The receipt id and employee id are numeric and probably fine unencoded. If the ref number can be null, `Uri.encode` likely returns null and the concatenation still yields "null", which matches the old string before the helper ran. That's worth confirming.

Every other caller of these three request methods still needs a look. Any caller that builds query strings from free text was quietly relying on the service to fix spaces, and would now send an invalid URL.

A test should pin down three things:
- a name like "First Last" appears once-encoded as `First%20Last`;
- a ref number containing `&` or `=` arrives as `%26` or `%3D`, not as a new parameter;
- an already-encoded URL given to the service reaches the connection unchanged.